The product details view model is not built the way the rest of the feature now is. The product details screen already asks Hilt for it through the view model's nested `Factory`, passing the product slug, but the class is not set up for injection. It also still depends on the old product suite repository, old event and effect names, and older helper and resource APIs that the feature has moved away from. The view model should be injectable with its slug, use the current CalsaNex repository and shared APIs, and behave exactly as it does today.

Today `ProductDetailsViewModel` is a plain class. Its constructor takes the slug plus analytics, the deep link dispatcher and resolver, error reporting, feature flags, a `ProductSuiteRepository` and a `UriFilter`. The nested `Factory` interface has a `create(productSlug)` method, but nothing in the class lets Hilt generate it. The screen calls `hiltViewModel { factory: ProductDetailsViewModel.Factory -> ... }`, so the view model and the way it is obtained have to match. The sibling `CalsaNexViewModel` and `CheckoutViewModel` are moving to `@HiltViewModel` with `@Inject` constructors. The same treatment fits here, with one difference: the slug is a runtime value and not a binding. So I mark the class `@HiltViewModel(assistedFactory = ...)`, give it an `@AssistedInject` constructor, put `@Assisted` on the slug, and annotate the existing `Factory` with `@AssistedFactory`. I keep the `Factory` as it is because the screen already calls it. Reading the slug from `SavedStateHandle`, as `CalsaNexViewModel` does for its arguments, would also work, but it would not match the factory-based call the screen already makes.

The repository moves to `CalsaNexRepository`, so the calls change to match. `watchProduct` becomes `watchProductItem`, and `fetchProduct` becomes `forceRefreshProductItem`. `Resource.Error` now exposes `cause` instead of `exception`. Error handling keeps its shape: it records the throwable, briefly shows cached content if the resource carries data, and always ends in `ProductDetailsError` with the cause and any cached product. The resolver's `resolve` becomes `linkFrom`, and the link type becomes `ZBComplianceCenterDeepLink`. The short-circuit stays in place, so the feature flag is queried only when the URI resolves to a compliance-center link.

The event and effect types follow the renamed sealed hierarchies. The event base becomes `CategoryChangedEvent` and the effects channel carries `WebViewEvent`; both names read oddly for this screen, and I still need to check that they are really the intended parents. The cases lose their `Action` suffix (`ReloadScreen`, `ForceRefresh`, `OnCtaButtonClicked`, `FAQItemPressed` and so on). `ModalRouteAction` becomes `ModalRoute`, and the route args classes become `WithArgs`. URL launching moves from the `UriHandler` object to a `launchView` extension on `Uri`.

`getState` and `getEffects` lose `override`, while `processEvent` keeps it. That probably means `UdfViewModel` no longer declares the first two, which I still need to confirm. The screen changes alongside this: it calls `getState()` and `getEffects()` instead of properties, and its event processor takes the new event type.

The pull-to-refresh path used `throttleLatest(0)`. The replacement is `throttleBefore` with a selector that always returns 0L. I need to check that a zero delay there still passes emissions straight through, as before, rather than dropping or reordering them. Everything else should keep its behaviour unchanged. A CTA with no URL and no selected pricing still sends no effect. Fine-print links are still checked against the URI filter first, then against deep link support, and otherwise fall back to the web view route.

Tests should cover several things. Creating the view model through the factory should watch `watchProductItem` with the given slug. A CTA with a null URL and a pricing UUID should emit a checkout `ModalRoute` with that UUID and the product slug. A CTA with neither URL nor pricing should emit nothing. Fine-print routing should follow the three branches in order. An error resource should record `cause` and finish in `ProductDetailsError`. The compliance-center flag should only be read when the resolver returns that link type.